The mapper that turns a caption into an editor element no longer lines up with the editor view model. It reads the logo settings panel, checks whether the logo lies inside the image, and opens logo settings through members the view model does not offer in that form. Its result is typed as Any?, so callers cannot treat what it returns as a gesture target without casting. I want the mapper to work against the current view model API, return a properly typed gesture target or null, and keep its current behaviour. That means opening logo settings on a hit unless the panel is already open.

Today `CaptionToElement` is declared as `(Caption) -> Any?`, and `invoke` relies on type inference. For a text caption it casts `caption.data` to `CaptionData` inside a `let`. It then picks the layout from `caption.data.textAlign.ordinal` instead of the cast value, so it depends on `caption.data` itself exposing `textAlign`. The logo branch reads `editor.settings.settingsPanel.value`, calls a static `EditorViewModel.containsLogo(editor, rect, w, h)`, and dispatches `OpenLogoSettings` through `editor.editor`. The view model now holds the panel on `editor.settingsPanel`, read with `getValue()`. Navigation goes through `navigation`, which I am making internal along with `scaleFactor`. The hit test is the `rect.contains(x, y)` form used with `with(editor)`, matching what `CaptionChangeHandler` does.

I could leave the return type as `Any?` and cast at the call site. However, every branch already produces a gesture handler or null, so declaring `GestureTarget?` on both the class and `invoke` lets the compiler check each branch. For the alignment I read `it.textAlign` from the already-cast `CaptionData` rather than adding a second cast. The hit test keeps dividing width and height by `editor.scaleFactor`. The logo-settings check is still computed before the hit test. The dispatch is still skipped while that panel is open, so the element is not removed then.

Some behaviour stays as it is. A caption type ordinal above 1 still throws, and so does a fourth alignment ordinal. `rect!!` still throws when a type-0 logo has no rect. Only logo type 0 builds a `ZoomPanGestureHandler` around a `CenteredRect`. I still need to check any other callers of `containsLogo` or `editor.settings`.

A test should cover a type-0 logo whose scaled bounds fall inside its rect with the panel closed. It should dispatch `OpenLogoSettings(caption.guid)` on `navigation` and return a handler. With `LOGO_SETTINGS` open, the mapper should return a handler without dispatching. Alignment ordinals 0 to 2 should map to `ElementRectLayout`, `CenteredRect` and `ScaledRect`.